The dashed-line drawing code repeats the same redundant float cast in its step calculation, three times, and nearby code has similar needless casts. They add noise and trigger redundant-cast warnings. The casts should go, while the dash and tick spacing stays exactly as it is drawn today, including the fractional step lengths.

Each of the three dash-drawing branches in MeasureLine computes step as the leftover distance, distance minus splits times tickSpacing, divided by splits, plus tickSpacing. That leftover is cast to float before the division. The comment's example, (100-84)/7+12 ≈ 14.29, shows the result must keep its fraction. The cast only matters if the leftover would otherwise be integer arithmetic. So before dropping it I need to confirm that distance, or tickSpacing, is declared as a float. I expect it is, in which case the subtraction and division are already floating point and the cast does nothing. If both turned out to be ints, dropping the cast would truncate the step and shift every dash, so that check decides whether this is safe.

Dropping the cast in all three places keeps the branches identical, which matters because they are copies of each other. The empty case is unchanged. When the distance is shorter than one spacing, splits becomes -1, so the loop runs no iterations. The step then divides by -1 and gives a finite value that nothing uses. The same cleanup applies to the nested double cast in Geometry's fraction and the needless View cast in EditToolBar. A test should pin down that step for distance 100 and spacing 12 is still about 14.29, not a truncated value.